When a cloud camera's MAC cannot be resolved, login still goes on to the DDNS query and the P2P/DDNS attempts using the old stored connection. If that stored address happens to answer, the app may open a stale device. It should stop there, show the "fail to connect" message and open no live view.

In LoginModule, when getInfoByRelay(conn) returns null, the else branch calls return_NOK() but does not leave the method. Execution then falls through to p2pconn = LoginModule.this.conn and ddnsconn = LoginModule.this.conn. Those still hold the stale stored connection, so the DDNS query and the P2P/DDNS attempts run against an address we never confirmed belongs to this MAC. The existing unreachableMacFails test probably passes only because its stored address is dead too. I could make the later stages check for staleness instead. But the relay failure is the point where we already know there is no way to the device, so I return right there. Before returning, I post the failtoconnect toast on the UI thread, since return_NOK() may not show that exact text.

I'll tighten unreachableMacFails so the stored address is a DVR that answers, by setting dead to dvr.httpPort(). That way the test proves the stored address is never contacted. It should still require the failtoconnect toast and no live view. It's worth checking that other callers don't depend on the fall-through.